BasePriorityPopup's show/dismiss hook is unreadable. It assigns a field called `l.p`, overrides callback methods named `a` through `f`, and reads and writes the popup count cache through `DataHelper.d` and `DataHelper.a`. From these names nobody can tell which lifecycle event consumes a showing or which one reports the dismissal. I want the class to use the real, descriptive names of the popup library and the DataHelper utility, matching the rest of the app. Behaviour must not change. This matters because the class's doc comment already points to these methods, and maintainers have to be able to follow it.

Today `setOnShowDismissListener` replaces the popup's callback object with an anonymous XPopupCallback. The callback has six single-letter overrides. `c` runs when the popup shows. If `bulletFrame` is set, it loads the "activity_popup_count_cache" map via `DataHelper.d`. If the stored count for this frame's id is non-null and above zero, it decrements that count and saves the map back via `DataHelper.a`. `d` runs on dismissal. It calls `callback.onDismiss(jumped)` first and then the dismiss listener, if there is one. The remaining overrides do nothing, and the back-press override returns false. The doc comment itself refers to "c and d", so the opaque names leak into the documentation.

Elsewhere in the project the same opaque calls are being replaced with their descriptive counterparts, for example `DataHelper.getDeviceData`, `DataHelper.saveDeviceData`, `ArmsUtils.obtainAppComponentFromContext` and `onViewRecycled`. I'll follow that pattern here. The field becomes `popupInfo.xPopupCallback`. The overrides become `onCreated`, `beforeShow`, `onShow`, `onDismiss`, `beforeDismiss` and `onBackPressed`, in the same order as now. The two DataHelper calls become `getDeviceData` and `saveDeviceData` with the same cache key. I'll also update the comment so it names `onShow` and `onDismiss`.

This is a rename only. Replace-not-chain stays as it is. So does the non-null requirement on `callback`, the ordering of ShowDismissCallback before the PopupDismissListener, and the guard against a null map or a non-positive count. The mapping between old and new names needs care. If `c` and `d` were swapped, the count would be spent on dismiss instead of show, and a rename like that would still compile. A test should therefore show the popup and assert that the cached count for the frame's id drops by exactly one. It should then dismiss the popup and check that `callback.onDismiss` receives `jumped` before the dismiss listener fires.